The shared view helper used across the UI code has method names that say nothing. Calls like ua3.v, ua3.x, ua3.y and ua3.C give no hint of what they do to a view. In CouponOrderListAdapter the reader has to look elsewhere to learn that these set a background, the clickable and enabled states, and a click listener. Other adapters and activities have the same problem. Every call site should read as what it does, so that reviews and later edits of view state logic can be done without guessing. Nothing the user sees should change.

Today CouponOrderListAdapter sets a row's tag drawable through ua3.v. Subscription type 2 gets tag_voucher_expired and every other type gets tag_voucher_used. In updateButtonState it calls ua3.x and ua3.y with false on the button, then does a null-checked setFocusable(false). It then wires the row through ua3.C to a lambda that calls showInvalidTip with the priority read from h() when the row is bound. The logic is fine. The names hide what each call does, and the comments have to explain it.

I'll move these call sites to ViewUtils2, whose methods name their action: setBackgroundResourceId, setClickableState, setEnabledState and setOnClickListenerSafe. Calling the plain Android setters directly would also read clearly. The helpers probably absorb null views, though, while inline calls would need null checks everywhere; the explicit btn1 null check before setFocusable hints that the helpers already handle that case. I still need to confirm that each ViewUtils2 method matches the ua3 method it replaces, especially null handling and the order of clickable versus enabled. The same move is needed in SlaveLoadingHeadCardAdapter, SimCardManagerActivity, OrderConfirmActivity and other users, including ua3.d, G, M and w. I also need to check whether anything still imports ua3 before deciding its fate.

Tests should pin down the visible behavior. A type 2 coupon gets the expired background and any other type gets the used one. The button ends up not clickable, not enabled and not focusable. A tap on the row calls showInvalidTip with the priority captured at bind time, not a later value. A null button or view must not throw.